The server trigger configuration protobuf class no longer loads. Its embedded descriptor was updated to use the `sk.quanorix` package names in place of the shorter ones, but the length bytes in front of those strings were left unchanged. The descriptor therefore fails to parse, and any code that touches server trigger configurations breaks. The descriptor needs to be consistent again, with the Java package and the custom common-model package option reading `sk.quanorix.era.g2webconsole.…` in full. Field numbers, types and the `Type` enum must stay exactly as they are. The related trigger and task descriptors have the same mistake and need the same fix.

The static initializer of `ServertriggerconfigurationProto` builds its file descriptor from `descriptorData`, a serialized protobuf descriptor split into Java string literals. The protobuf runtime parses those bytes when the class loads, and the field numbers, labels, types and the `Type` enum of `ServerTriggerConfiguration` all come from them. Any byte that disagrees with the encoding makes class loading fail for every caller, not just for one field.

The broken part is the file options near the end. The string `sk.quanorix.era.g2webconsole.server.model.objects` is 49 characters long, but it is still preceded by the length byte `-`, which is 45. That is the length of the shorter package name it replaced. The custom option introduced by `\202\265\030` has the same problem with `sk.quanorix.era.g2webconsole.common.model.objects`. The enclosing options message also still declares the old total, `\253\001`, which is 171 bytes. The real content grew by four bytes per string, so the parser reads past the options boundary or stops inside a string. Only a consistent set of length prefixes will fix this.

I could revert the package names to the shorter form so the old lengths fit again. That would undo the intended rename and give the Java classes the wrong package, so I'm keeping the new names and correcting the lengths. Each string prefix becomes `1` (49), and the options length becomes `\263\001` (179). That is the old 171 plus 8. 179 still encodes as a two-byte varint, so the total does not change width and nothing outside the options block shifts. The `ServerTriggerConfiguration` message length `\367\n` and the nested `Type` length `\313\002` sit before the options and are untouched by this. The `go_package`-style option starting `ZA` keeps its length because its text does not change. I'm also rewrapping the literals into even-width chunks. Java concatenates them, so the line breaks don't affect the bytes, and the import list, message and enum content stay byte-for-byte the same apart from the three lengths.

One trap is that octal escapes and plain characters get mixed in the literals. A prefix like `1` or `-` is a printable character, not an escape, so it is easy to misread it as part of the string. Everything here is ASCII, and the high-bit bytes such as `\263` map straight to single chars, so counting characters gives the byte count.

The same pattern shows up in other descriptors. `ClienttriggerconfigurationProto` has `-sk.quanorix…` with `B\253\001`. `ServertaskconfigurationProto` keeps `sk.eset` for the Java package but uses `-sk.quanorix` for the custom option, so only that prefix and its options total are wrong there. `DynamicgroupcomparedsizechangedtriggerProto` also carries the quanorix name. Each one needs its own lengths recomputed rather than copied from this file, and the rest of the proto classes probably need the same check.

A test should force class loading by calling `getDescriptor()`, and it should do this for each affected proto class. It should then assert that the Java package option equals the full quanorix package and that the custom common-model option reads `sk.quanorix.era.g2webconsole.common.model.objects`. It should also pin down that the `Type` enum keeps its values from `SCHEDULER` = 1 through `DATAMINER_CREATE_SNAPHOT` = 13, and that fields such as `triggerType` (1, required) and `stateTriggerCfg` (10) keep their numbers. A round trip that serializes and parses a `ServerTriggerConfiguration` would confirm the message still works end to end.